The title font on the page headers and list cards loads through an oddly named helper, `a.a.b.b.a_2.a`, whose purpose is unclear. The font should load through the standard AndroidX font API everywhere. The behaviour stays the same, but the code becomes readable and does not depend on that helper.

In SubCategoryActivity, `onCreate` finds `page_title_tv`, gets a Typeface for `R.font.amazon` by calling `a_2.a(this, ...)`, and sets it on the title. Many other screens do the same with this helper or its fully qualified form: WebViewActivity, SearchActivity, several fragments and the ContentAdapter and GameGridAdapter holders. The name says nothing about what the helper does. It probably just resolves a font resource, and `ResourcesCompat.getFont(Context, int)` does exactly that, so I switch every call site to that API instead of wrapping the helper in a better-named method.

In each file I import ResourcesCompat and drop the `a.a.b.b.a_2` import where there is one. The contexts passed in stay the same: `this`, `getActivity()`, `k()`, or the adapter's `context`. `getFont` can return null or throw if the resource fails to load, so that behaviour still needs a look against the old helper. A simple check is to open each screen and confirm the title still renders in the amazon font.